On the online activities screen, the observer that reacts to account changes is typed against an old hand-written binding class rather than the binding that matches the activities fragment's layout. It reaches the account selector as `accountView`, but in the layout that view is `selectAccountView`. As a result, the observer is out of step with the real screen. Picking an account should reset the filters, show the account in the selector and set the right card-type or account icon. The observer should work against the layout's actual binding, and its behaviour should stay the same.

When the selected account changes, `AccountAndExportObserver` first resets the filter state to a fresh `FilterState`. It then casts `onlineActivitiesFragment.binding` to `OnlineActivitiesBinding` and passes the account to the container view of `accountView`. After that it picks a start icon. VISA gets `ic_visa`, MC gets `ic_mastercard`, and every other card type gets `mir_logo`. If that branch never runs, it falls back to no icon (0) for linked accounts, or to the account's active big icon. The cast and the field name are the problem. The screen is built from the `fragment_activities` layout, whose account selector has the id `selectAccountView`, so a binding typed as `OnlineActivitiesBinding` with an `accountView` field does not describe the views the fragment actually inflates.

The fix is to cast to `FragmentActivitiesBinding`, which is bound to `R.layout.fragment_activities`, and use its `selectAccountView`. That field is a `VTBSelectableAccountContainerView`, so `getContainerView().setAccount(...)` and `setStartIcon(...)` are called on it the same way as before. The project also has a `FragmentBinding` in `app.binding` with a `selectAccountView` field. That class carries `addNewStandingOrderBtn`, `progressBar` and `swipeRefresh`, so it looks like the standing-orders screen, not this one. Using it would only repeat the same mismatch. The filter reset, the icon choice and the order of the steps all stay exactly as they are. Only the binding type and the field name change, in all three places where the binding is read in this branch.

Other code has to follow. `ActivitiesObserver` casts the same `binding` field and reads `placeholderLayout`, so it needs the same type switch. The generated class has that field too, as a `RelativeLayout`. The fragment that creates `binding` has to inflate `FragmentActivitiesBinding`, otherwise every cast fails at runtime. I still need to check whether anything else references `OnlineActivitiesBinding` or `accountView`, and whether that old class can be deleted afterwards.

A test should open the activities screen and change the account. It should then check three things: the filter state has been replaced with a default one, the selector shows the chosen account, and the start icon is right for a VISA account, an MC account and another card type. It should also cover an account with no card type, checking the linked and non-linked icons. The placeholder visibility driven by `ActivitiesObserver` should also still work once the fragment inflates the new binding.